The beacon SDK singleton no longer lines up with the contracts it depends on. The storage interfaces (beacon prefs and device prefs) and the public JS bridge interface now use clearer names and typed collections: string maps for attributes, article suggestion objects, and push-token and active-chat-id state. The singleton still calls the old vocabulary and implements the bridge from its old package. Bring it in line so the module builds and behaves the same. Logout and clearing should reset the right stored pieces. The implementation object should not be part of the public surface.

Right now BeaconSdk implements BeaconJsBridge imported from app.bridge. The interface I need to satisfy lives in app.beacon.api and has a different shape. Its updateAttributes and addCustomerProperties take Map<String, String>, and showSuggestions takes List<BeaconArticleSuggestion>. The object's overrides still take Map<String, Any?> and List<String>, so they no longer override anything. The store and session calls have the same problem. The object calls store.contactForm, getSuggestions, getAttributes, setEnabled, resetChat, clear, clearMessages and resetChatState, plus session.resetDeviceId, session.token and session.isDeviceIdPersisted. BeaconPrefs and DevicePrefs now declare getPrefilledContactForm, getArticleSuggestions, getSessionAttributes, setLogsEnabled, clearActiveChatId, clearAll, clearPrefilledContactForm, clearDeviceId, pushToken and isPushTokenRegistered. The root cause is that the object was left behind when those contracts were renamed and retyped.

My plan is to map each call onto its renamed counterpart, keeping the same meaning, rather than adding adapter shims or aliases on the interfaces. The interfaces are the source of truth. Duplicate names would only keep the confusing vocabulary alive.

The device-id logic needs care. clear(), and a beaconId change where the previous id is non-null and differs, both call clearDeviceId and set isPushTokenRegistered to false. setToken only writes pushToken and drops the registered flag when the token actually differs from session.pushToken. An unchanged token leaves the flag as it is, which the existing comment already describes.

For logout, I read clearMessages and resetChatState as clearing the prefilled contact form and the active chat id. The stored user stays, and the Logout payload still carries endActiveChat and persistDeviceId true. resetChat maps to clearActiveChatId. clearCachedState maps to clearAll. setEnabled maps to setLogsEnabled, which is what that flag means on the prefs interface. getCustomerProperties can keep returning Map<String, Any?>, since a Map<String, String> from getSessionAttributes fits that type.

A few collaborators change shape too. PushSubscriptionHandler's constructor now takes pushSubscriptionDelegate, prefs and beaconJs as named arguments. TranslationLoader is called directly rather than through an instance property. BeaconConfig's field for translated strings is labels, not translations. Some types still need a look to confirm they match the new signatures: sessionSanitizer.sanitize, BeaconCommand.SessionData and BeaconCommand.Suggest, and the type of user.customerProperties used in the addCustomerProperties merge. BeaconContactForm.toMap is internal, and restoreCachedState and setContactForm rely on it. The bridge interface is public, so I make the object internal and keep the implementation out of the public surface. Any caller outside the module that referenced BeaconSdk directly will need to go through the interface. I still have to check where that happens.

Tests should pin down the following:
- setToken with a new token stores it and clears isPushTokenRegistered, while repeating the same token leaves the flag untouched.
- clear() and a switch to a different beaconId both clear the device id and the registered flag.
- restoreCachedState queues Prefill, Suggest and SessionData from the prefilled form, the article suggestions and the session attributes, but only when no command of that kind is already pending and, for suggestions and attributes, only when they are non-empty.
- logout clears the prefilled form and active chat id and queues Logout with the expected payload.
- showSuggestions both stores and queues the typed suggestions.
- updateAttributes queues nothing when sanitizing leaves an empty map.